The network-to-domain mappers are inconsistent. Some take a nullable DTO in `map` and others a non-null one. They also list the `Mapper` and `Mapper.Builder` type arguments in different orders, and a few use a `Mapper.build` shortcut. The mappers should all follow one contract, with a non-null DTO and the result type listed before the DTO type. That way they agree with `BaseNetworkMapper<Result, Dto>` and compile against the updated mapping utility.

Right now `WithdrawAddRequisiteResponseMapper.map` accepts `WithdrawAddRequisiteResponse?`. It builds its config with `Mapper.Builder<WithdrawAddRequisiteResponse, WithdrawAddRequisiteResult>` and its instance with `Mapper<WithdrawAddRequisiteResponse, WithdrawAddRequisiteResult>`, so the DTO comes first. The class declaration `BaseNetworkMapper<WithdrawAddRequisiteResult, WithdrawAddRequisiteResponse>` puts the result first. The same mismatch shows up in `ImageItemMapper`, `OrderItemMapper`, `UserFormStatusMapper` and others, and `LinkItemMapper` and `StakanItemMapper` go further with a single-argument `Mapper.Builder<LinkItemDTO>` and `Mapper.Builder<StakanItemDTO>`. `ImageItemMapper` already takes a non-null DTO, so the remaining nullable overrides probably need to match `BaseNetworkMapper`'s declaration, which still needs a look.

I'm making the parameter non-null and flipping both type-argument lists to result-then-DTO. The status rule stays as it is: `StatusData.Status.fromString(it.status)`. Any null handling probably sits in `safeMap` on the base class, and that still needs checking. Every other mapper has to change the same way, and any caller passing a possibly-null DTO straight to `map` must go through `safeMap` instead. A test should check that a response with a known status string maps to the matching `StatusData.Status`, and that the other fields are copied by parameter name.